When an agent request fails on the facade, the gateway tries to write the error message to the response. If the output stream was already taken, this throws and the error body is lost. Separately, failed account validations go unlogged at INFO level, even though the code checks for INFO.

In the facade-error catch, AgentRequestGateway logs the failure and sets status 500. It then calls response.getWriter().print(e.getMessage()). The servlet API throws IllegalStateException from getWriter() when getOutputStream() was already called for this response, which can happen if the request handler began writing binary output before failing. That new exception escapes the handler. reportAgentRequestFacadeError() is then skipped and the error text never reaches the client. I'm wrapping the getWriter() call, and on IllegalStateException I print the message through getOutputStream() instead. The reverse case, where the writer is already in use, is covered by the first attempt. I'm not checking which one is active ahead of time because the response offers no way to query that.

In the account-validation branch, the guard checks LOG.isInfoEnabled() but the call is LOG.trace. With INFO on and TRACE off, nothing gets logged. Changing it to LOG.info matches the guard. A test should have a handler that takes the output stream and then throws. It should then check for status 500, the message in the body, and a recorded facade error.